The test helpers for calling the backend and reading private fields are scattered and duplicated. The shop test base has its own backend call (POST only, checked exceptions) and reflective field reader. Profile and certification tests each carry their own download helper. Several agent and profile tests parse raw `Http.call` replies by hand. Tests that extend the general base class directly cannot reuse these helpers, for example to register extra users or inspect a refresh layout. I want one shared set of these helpers available to every app test, so new tests stay short and consistent.

Right now ShopTest defines `api`, which always builds a FormBody and POSTs it with the stored user's token, and a static `field` that walks the class hierarchy to read a private field. Both throw checked exceptions. AgentTest extends AppTest rather than ShopTest, so it cannot use either of them. That is why it still goes through `Http.call` and parses the JSON by hand. ProfileTest and CertificationTest also keep near-identical OkHttp download code.

The fix is to move `api` and `field` up into AppTest, next to `signIn`, and delete them here. That also means dropping the now-unused okhttp, Field and FormBody imports from this file. Its subclasses still call `api` and `field` by the same names, so those call sites need no edit. In the shared version, `api` sends a POST only when form pairs are given and a plain request otherwise, so endpoints like `userInfo` work without a dummy form. It attaches the token only when both the user and the token are non-null. It wraps IOException in UncheckedIOException so lambdas and callers need no throws clause. `signIn` is then rebuilt on top of `api`. A shared `download` replaces the two per-test copies.

One edge case is that an odd-length form would index past the end. That stays the caller's responsibility. I still need to check that no other subclass depends on `api` declaring `throws Exception`. The existing shop tests should keep passing unchanged. The agent test's new paging case, which registers ten extra members and then loads more, shows that AppTest subclasses can now reach both helpers.